The Hilt base class for the security-checkup "passkey created" fragment overrides methods with unclear names (A1V, A1W, A1X, A1g, ALK) where it should use the standard androidx Fragment API: getContext, onGetLayoutInflater, both onAttach overloads and the default ViewModel factory. Its Activity attach path also sets an internal flag itself instead of calling the superclass. The class should match the public androidx Fragment contract, like the other Hilt fragment bases. Then the component context, inflater, view-model factory and one-time injection hook into the real Fragment lifecycle, and the code is readable and maintainable.

Right now the class extends androidx Fragment but its overrides use names whose meaning is unclear. From their bodies, A1V returns the context, wrapping it with the component context once attached. A1W wraps the layout inflater. A1X and A1g are the Activity and Context attach steps, and ALK wraps the default view-model factory through _1dg.A01. These names are probably not part of the androidx Fragment surface, so the lifecycle would not route through them. I am renaming each one to its standard counterpart: getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. The super calls inside, including the ones in injectIfNeeded, get the same renaming.

The Activity attach path needs more than a rename. Today it sets this.A0W = true directly and never calls the superclass, and a comment says so. That depends on a field whose meaning is unclear. The plain fix is to call super.onAttach(activity), which does the framework's own bookkeeping. The other way would be to find and set the androidx equivalent of that field by hand. I reject it because it reaches into Fragment internals and stays fragile. The activity-identity check, the _2sE.A1b assertion and the injected guard stay as they are. Both attach overloads can run, so the guard still makes sure passkeyHelper is assigned only once. I am updating the comment to point at onAttach(Context) instead of A1g.

For the factory, the value returned by _1dg.A01 must be cast to ViewModelProvider.Factory, which means importing androidx.lifecycle.ViewModelProvider. I still need to check that the helper really returns an object that implements that interface. Otherwise the cast would fail at runtime the first time a view model is requested. The sibling Hilt bases (AdvancedSettings, SmbDataSharing, FbAppRedirectionLogin) get the same treatment. Subclasses or callers that still use the old method names probably need a look too.

A test should cover several things. getContext returns null before attach when no injected context is recorded, and returns the component wrapper after attach. Injection runs exactly once even when both onAttach overloads fire. Re-attaching to a different activity trips the identity check. The default view-model factory is the wrapped one and not the raw superclass factory.